The upload-status callbacks in the gallery's RecyclerView adapter (done, finalizing, error and cancel) all store the looked-up item in a local called `galleryItemToUpload`. By the time these callbacks run, the item is not waiting to be uploaded. It is the item whose status is being changed to COMPLETED, FINALIZING, ERROR or CANCELED. The name misleads anyone reading these handlers. I want these locals given a name that says what they hold, the same way across all four callbacks, with no change at all to behavior.

Each of the four callbacks, `doneUploading`, `finalizingUpload`, `errorUploading` and `cancelUpload`, posts to the main looper. There it finds the first entry in `galleryItems` whose `fileName` contains the given name, sets its `uploadStatus`, and calls `notifyItemChanged` on its `adapterIndex`. `errorUploading` passes an empty `Bundle` as the payload. `finalizingUpload` also sets `animateUploadDone` so that the later COMPLETED bind animates the icon. The local in all four is called `galleryItemToUpload`. That name fits code that picks an item to start uploading, not code that marks one as finished, failed or cancelled. The only problem here is readability.

I plan to rename the local to `updatedItem` in all four methods, because what they share is that the item's status has just been updated. I considered two other approaches. One is pulling the lookup into a helper. The other is folding the four methods into one that takes a status, which the repetition invites. Either would change more than the naming problem calls for. They would also have to keep the per-method differences: the `Bundle` payload in the error case and the `animateUploadDone` flag in the finalizing case. I'll leave that restructuring for another time and keep this change a pure rename.

Edge cases stay as they are. The lookup still uses `firstOrNull` with `contains`, so a missing match still does nothing. The safe-call chains stay exactly the same. The existing comment about the 1.3x animation in `finalizingUpload` still applies and stays where it is. The name is local to each lambda, so nothing outside these methods refers to it. Other code in the adapter may use a similar name for a different purpose, and I should check for that so I don't rename a local that really does refer to an item to upload.

Since behavior is unchanged, I don't need new tests. Any existing tests of these callbacks should pass untouched. Those tests would check that the matching item gets the right status and that the right position is notified, with a payload only for errors.